In ComplaintIDOCModifier, the local variable that holds the complaint IDOC's text segment container is named tEXT_XT. The name is awkward, breaks Java naming conventions and makes the comment-sorting code harder to read. It should get a conventional camelCase name, and behaviour should stay exactly the same.

The method walks typedIdoc.getIDOC().getE101CRMXIF_BUSTRANS().getE101CRMXIF_TEXT_XT() into a local called tEXT_XT. It then pulls the list of E101CRMXIF_TEXT long texts from it and sorts the comment text. If any segment along that chain is missing, a NullPointerException is thrown and the surrounding catch logs "Nothing to sort". The variable name mirrors the generated type name with odd casing, and the form is unclear. It reads like a constant or a typo instead of a local. I'm renaming it to textXt, which keeps the link to the segment type and follows camelCase like longTexts next to it.

This is a pure rename of a local inside one block, so only its declaration and its single use in getE101CRMXIF_TEXT() change. Nothing outside the method can see it, and the null-chain behaviour and the catch stay as they are. I'm not reworking the NPE-based control flow here. That would change behaviour, and this task is about readability only. Existing tests of the ordering, if any, should pass unchanged. A test worth having would check that comment texts still come out sorted and that a missing TEXT_XT segment still ends in the "Nothing to sort" path.